Two cab booking paths have no test coverage. The first is tapping "Safety" on a cab in the one-way search results. The search answer carries no safety details, and that tap still has to open the cab's sheet without crashing. The second is "Add return" on a phone set to Hindi, which should pre-fill the return time exactly one day after the chosen pick-up time in the same "yyyy/MM/dd HH:mm" form. Both need tests so that a regression in either shows up quickly.

The suite already drives the cab flow through helpers such as searchCabs, row, cabForm, buttons and awaitMainFor. Other tests exercise cab search and booking, but none taps the llSafety view on a result row, and none runs the return-date logic under a non-English default locale. The safety sheet is probably built from per-cab safety data that the stubbed search answer leaves out. An empty or absent list there could throw, so I want the sheet to appear and its recyclerView to have no adapter rather than a crash. I look for it by waiting on a CabBottomSheet fragment's view in the supportFragmentManager, then dismiss it through tvDismiss. The lambda passed to searchCabs does nothing, so the default answer, with no safety fields, is used.

For the return trip I open the pick-up picker and confirm with "OK". I parse tvPickupDate with the "yyyy/MM/dd HH:mm" pattern and assert that rlAddReturn is visible. I switch the default locale to Hindi only around the rlAddReturn click and restore it in a finally block, so later tests are not affected. Date formatting or parsing that depends on the locale could produce non-Latin digits or fail to parse in Hindi. That is the edge case to pin down.

The test then asserts that llReturnDate is visible and that tvReturnDate equals the pick-up time plus one day, formatted with the same pattern. The form's own formatting code may need a fixed locale if this test fails. That still needs a look.